The hospital detail screen, opened from My Hospitals, has two tabs: 科室列表 (department list) and 医院详情 (hospital info). It never shows the hospital's department list. Tapping 医院详情 also does nothing. Both tabs should work so patients can browse departments and read the hospital's info.

Right now initViewPager builds fragmentList with only the HosInfoFragment for hosGuid. The tab listeners send index 0 for the department label and index 1 for the info label. So page 0 is actually the info fragment, and index 1 is out of range, which means the pager stays where it is. The old comment even describes this. The department list is missing entirely. The fix that matches the existing tab mapping is to put a HosDepartmentFragment built from the same hosGuid in front of the info fragment. That makes index 0 the departments and index 1 the info. Remapping the listeners or dropping a tab would just hide the gap. The comment should lose its out-of-range caveat.

The department fragment receives null as its second argument. I probably need to check that HosDepartmentFragment.newInstance accepts that. hosGuid falls back to mInfo's hospital guid when it is empty, so both fragments get the same value.

A test should go the real route from MineActivity's 我的医院 row, through the hospital list, into the detail screen. It should then check two things:
- department names such as 心内科 and 外科 appear.
- clicking info_textview moves the pager to item 1, and the hospital phone shows.